On the onboarding collaboration task list, committing several selected tasks at once does not yet behave well when one of them has already been handled, for example finished by someone else in the meantime. The whole batch should stop before touching the onboarding bill. The user should get a clear tip that the task is handled or gone and the list needs refreshing. The task tree should refresh and the selection should clear. Committing only the still-open task should then work: a success message, a tree refresh, the commit run on the bill, and the task finished. Without this, stale selections can act on work that is already done.

The collaboration list "hstc_onbrdcollaborate_ql", opened with the "onbrd" node, has an "act_commit" item that works over the selected rows. For a batch commit to be safe, each selected task has to still be open. If one is not, nothing should run on the bill the tasks point to. I want to pin down that this is checked up front for the whole selection, not task by task partway through.

I set up the case with two tasks on the same "hom_activehandle" bill. I finish one through TaskService.finishTask with state "8", so it is no longer in progress, then select both and commit. The expected outcome is a single notification, "tip: 任务已处理或已不存在，请刷新任务列表。". The parent tree view, reached through list.getParentView() as a FormView, should receive one client callback for "onbrd", which is probably what refreshes it. The selection should be empty, and the bill's "lastoperation" should still be null. Together these prove that nothing was committed, not even for the valid task. Some other approach, such as quietly skipping the finished task, would lose that guarantee, and the user would not learn that their list was stale.

The second half checks that the stop does not block the normal path. I select only the open task and commit again. The new notification is "success: 提交成功". I read it at index 1 because the earlier tip stays in the list. The tree gets a second "onbrd" callback, the bill's "lastoperation" becomes "donothing_commit", and the task's history record carries state "8". That shows the commit both ran the bill operation and finished the task.

For this I need assertNull and assertTrue, plus FormView, BusinessDataServiceHelper and TaskService, added to the test's imports. The list plug-in's commit handling probably needs the matching behaviour: an up-front state check, the tip text, clearing the selection, and telling the tree to refresh on both the failure and success paths. That code still needs a look when I wire it up. The edge case I care about most is a mixed selection. A selection where every task is already done should likely give the same tip, but this test only covers the mixed case.